When the play-info service replies without a PlayInfo object, the request for video play info still reports success, handing callers a result with no playable data. Such replies should be reported as a data error, keeping the request id, so callers can handle the failure.

Right now, when the response JSON lacks the StatusCode/ResponseStr pair, GetVideoPlayInfoRequest parses it with VideoPlayInfo.getInfoFromJson and reports success whenever the result is non-null. The data-error branch only runs on a null result. Judging by the failure, getInfoFromJson probably returns an object even when the reply has no PlayInfo, so that branch rarely or never fires. A reply with no play data then reaches sendSuccessResult, and the caller ends up with an empty VideoPlayInfo.

I'll make the check look at what callers actually need, which is videoPlayInfo.getPlayInfo(), and send the data error with the request id when it is null. This depends on getInfoFromJson never returning null. I still need to confirm that in its code. If it can return null, the call would throw, and I'd have to guard both cases. A test should cover three replies: one with a PlayInfo object, which succeeds; one without it, which gives a data error that keeps the request id; and one carrying StatusCode/ResponseStr, which is still treated as a request error.